Level-type checks in the car game code compare `level_type` against bare numbers like 1, 4 and 5. A reader cannot tell which race mode each number means, and that makes mistakes easy. The checks should say which mode they test, named consistently with the other UI code that tests the same modes, and gameplay should not change.

In CarModelGame, two places branch on the level type using literal integers. When a non-player car is hit, `game.showBlash` fires only if `game.level.level_type` is 4 or 5. When the player finishes a lap, the lap voice logic runs only if `game.getLevelInfo().level_type` is 1. Other code branches on the same values: GameViewUI tests 1, 4 and 2, and SummaryLayer tests 5, where a comment calls it the gold mode. From those uses the mapping appears to be 1 for combat, 2 for knockout, 4 for destroy and 5 for gold. I want LevelInfo to own named race-mode constants, with each call site referring to them rather than to digits.

I am not changing the logic. The constants have to hold exactly the current values, or the blast effect and the lap sound will quietly fire for the wrong modes. I also need to import LevelInfo here. I would rather use plain int constants than an enum, because `level_type` is an int that is probably read from level data, and an enum would force conversion changes wherever it is read. A test should confirm that the blast still appears in modes 4 and 5 only and that the lap voice still plays in mode 1 only.